Several class names in this package do not say what the classes are for. The dialog that edits row labels and numbers and checks label uniqueness is called TableEditorDialog, the shared text and font-size holder is called UiStrings, and the scrolling define panel is called LabelTableDialog. Anyone reading the key listeners, canvases and dialogs has to guess what each one means. We want these classes to carry names that match their roles, with every reference in the package following the new names, and no change to behaviour.

EntryKeyListener keeps a reference to its owning dialog. It reads that dialog's editField, replaces every character that fails isLabelChar with an underscore, and then looks at the dirty flag. If the flag is set, the field holds a number, and an empty field stores -1. If the flag is clear, the field holds a label: an empty field clears the label and sets the number to -1, and any other label is checked with isLabelUnique. At the end it clears the flag through setFieldDirty. All of these calls name TableEditorDialog and UiStrings.emptyText. The logic is fine; only the names are misleading.

I am doing a straight rename rather than adding wrappers or aliases that keep the old names. Aliases would leave two names for one class, and the goal here is clarity. So TableEditorDialog becomes LabelLookup, which matches the TL50.labelLookup field that IndexSelectDialog already uses. UiStrings becomes Messages, and LabelTableDialog becomes ScrollTablePanel. The field type, constructor parameter, local variable and static calls in this listener change to match. The odd unused local "dialog" and the discarded getText() call stay as they are, since this is not the place to change behaviour.

Every other file that refers to these classes has to follow in the same step, or the package will not compile. That includes HeaderCanvas, ItemChangeListener, WindowCloseHandler, IndexSelectDialog, BreakpointPanel, the canvases and InputDialog. I still need to search the whole project for any remaining uses of the old names. No new behaviour needs a test. A clean build shows the rename is complete, and a quick manual check should confirm that entering a duplicate label or an empty field still behaves as before.